The leaderboard screen calls several third-party libraries through short names whose meaning is unclear: the image loader, the list scroll listener and the shimmer placeholder. Because of these names, the screen does not build cleanly against the libraries' published APIs, and reviewers cannot tell what an avatar load or a loading state actually does. The calls should use the libraries' documented names, and behaviour must stay exactly the same: same avatar fallbacks, same caching and decoding choices, and the same shimmer start and stop around loading. The same problem exists on other screens and adapters.

Right now `loadAvatar` builds an options object of an unclearly named type `f_2`, chains calls like `.i()`, `.g(w1.j_2.b)`, `.l(b_2.PREFER_RGB_565)` and `.e0(true)`, then goes through `com.bumptech.glide.b_2.x(this)` with `.j`, `.a`, `.k`, `.c` and `.v0`. The scroll listener on `reRanking` is a `RecyclerView.u_2`. `showLoading` and `hideLoading` call `c()` and `d()` on `shimmerView`. None of these names exist in the public APIs of Glide, RecyclerView or the Shimmer library, so the file is tied to names the build cannot resolve. It also hides intent, because nobody can see at a glance that avatars skip the memory cache.

I'll map each call to its documented Glide name based on what it does. The options become a `RequestOptions` using `dontTransform`, `diskCacheStrategy`, `format(DecodeFormat.PREFER_RGB_565)` and `skipMemoryCache(true)`. I read `j_2.b` as disk caching turned off, that is `DiskCacheStrategy.NONE`. That fits the other setImage helper that also goes to NONE, while a different call site that used `j_2.a` maps to ALL. The request becomes `Glide.with(this).load(...)`, followed by `.apply(options.dontAnimate())`, `.error(R.drawable.ic_user_default)`, `.centerCrop()` and `.into(ivAvatar)`. The shimmer calls become `startShimmer` and `stopShimmer`, and the listener becomes `RecyclerView.OnScrollListener`, keeping its `onScrolled` override. The old imports of `f_2` and `u1.b_2` are replaced by `RequestOptions`, `DecodeFormat`, `Glide` and `DiskCacheStrategy`.

The repeated option chain is tempting to pull into one shared helper, since the adapter and the achievement screen build nearly the same one. I'm not doing that here. The variants differ in small ways, such as cross-fade versus none, disk ALL versus NONE, memory cache on or off, and bitmap targets. Merging them risks changing behaviour in a pass that is meant only to rename. I'm keeping the call order as it is too: `centerCrop` still comes after the applied `dontTransform` options, so the final transformation stays the same as it is today.

The edge cases sit in the load argument, and I'm leaving it untouched. An empty or null URL, or a URL containing ".gif", loads `R.drawable.ic_user_default`. Anything else loads the URL, with the same drawable as the error fallback. Other files need the same treatment, including the adapters' `RecyclerView.Adapter`, `ViewHolder` and `LayoutParams` base types, `asBitmap`, `setCircular` and other shimmer calls. The rest of the project still needs a look for any leftover short names.

A test should check these cases. An empty URL and a ".gif" URL both end up showing the default avatar, and a failing remote URL falls back to it. `showLoading` leaves the shimmer visible and running, and `hideLoading` hides it and stops it. Scrolling the ranking list still reaches the `onScrolled` handler.